The image subscriber for gift images does not build against the image library. Its progress, failure and cancellation handlers use unclear names that match nothing on the Fresco base subscriber, so the @Override checks fail, and the failure path would never be reached. It also calls the gift-animation fallback and the send-gift animation view through names and fields that no longer fit them. The subscriber should build, get the pipeline's progress, failure and cancellation callbacks, report a failed download to the fallback, and start the gift animation when loading succeeds.

Right now ImageSubscriber extends BaseBitmapDataSubscriber but overrides three methods named uubvwi, uub825 and uuzuo6. The bodies clearly mean to be the progress, failure and cancellation hooks: one reads getProgress when a callback is set, one logs "fetchImage onFailureImpl" and tells the fallback the download failed, and one does nothing on cancel. Under those names @Override cannot compile. ImageHelper has the same trouble, calling uub825 on the image pipeline where fetchDecodedImage is meant, so I am fixing both files together.

I am renaming the three methods to onProgressUpdate, onFailureImpl and onCancellation and leaving their bodies alone. I am not dropping @Override to get past the compiler, because then the pipeline would never call the methods and failures would go unreported. Both places that report failure, the failure hook and the else branch of the bitmap path, now call onImageDownloadFailed on GiftAnimationFallback. The success branch calls SendGiftAnimationView.startGiftAnimation with the fallback's saved values: mView, giftId, imageUrl, the literal 1, then the start and end coordinates, points, animList, offsets and vectors. As the comment says, the downloaded bitmap is still not passed on. SendGiftAnimationView is being added as a new widget, and I still need to check that its static startGiftAnimation takes exactly these parameters in this order, and that GiftAnimationFallback has these fields and the renamed method.

A test should check that a failed fetch calls onImageDownloadFailed once, that a null callback does nothing on progress or failure, that cancellation has no effect, and that a successful load goes to startGiftAnimation with the fallback's fields.